In TryCarHintAction, the field that holds the HintTarget is named `owner`. That suggests it owns the action, when it is really the target whose actor gets highlighted during the guide steps. The field should get a name that says what it holds, and the step 14 comment should read clearly.

TryCarHintAction takes a HintTarget in its constructor and keeps it in a field called `owner`. In `act`, at guide step 14 when the resource manager is not busy, it reads that object's `targetActor` position and size and passes them to `highlightArea`. The comment says "the owner's target actor", which is awkward and implies an ownership relation the class doesn't have. The object is simply the hint target. This fits the naming cleanup already going on in the dialog classes, such as `skillBg` becoming `skillImage` and `array` becoming `rewards`.

I'll rename the field to `target` and update the comment and the highlight arguments to match. Behaviour does not change: same step check, same busy check, same coordinates. The field is package-private, so another class in the package might read `owner`. I still need to grep for that before renaming. No new test is needed beyond confirming it compiles and the step 14 highlight still happens.